Several view models, the DNS screen's among them, hold their UI state in a state-holder type with unclear names (f0_2, created through o_2.b) rather than the standard kotlinx.coroutines MutableStateFlow. This is hard to read and does not plug into normal flow tooling. Each view model's state should be an ordinary MutableStateFlow, with the same initial value.

DnsViewModel declares mutableState and state as f0_2. It builds one instance with o_2.b from a DnsManagerState that holds an empty list, a blank DNSInfo, vpnOn false and the premium flag read once from PremiumManager. Both fields point to that single object. The constructor should look the same afterwards. I build the value with StateFlowKt.MutableStateFlow, since that is how this Java class calls the top-level Kotlin function. I type both fields as MutableStateFlow and keep the aliasing, so state and mutableState are still the same object.

Callers of these fields have to change too. Where other classes use the old k(null, value) and i(expected, new) calls, they become setValue and compareAndSet. HomeViewModel, GamesListViewModel, SearchGamesViewModel, AppLockViewModel and RefreshInstalledApps move the same way. I still need to check the remaining readers of DnsViewModel's state. A test should confirm that the initial value carries an empty list, vpnOn false and the premium flag, and that state and mutableState are the same instance.